HoopTool no longer compiles. It imports PathParser from a package where the class no longer lives. It also overrides the icon getter under a name the IconResourced interface no longer declares. The tool should build again and keep showing its hoop icon, matching every other tool and widget.

Two things in HoopTool are out of step with the rest of the project. It imports PathParser from the path package, but the parser is being consolidated into a single parser package. Other classes currently pull it from path, parsing or format, and they are all moving to the same parser location. HoopTool also implements IconResourced with getIconResource(). The interface method is being unified as getIconResId(), which replaces names like getIconResource, getIconRes and getState in other implementers. Because of the @Override annotation, the old name stops compiling once the interface changes.

I will point the import at the parser package and rename the override to getIconResId(). It still returns R.drawable.ic_hoop. Keeping old names as aliases would leave the inconsistency in place, so I won't. HoopTool also implements a nested PathParser listener type. If that listener's callback was renamed too, as it probably was to onToken elsewhere, its method here needs checking. A compile of the whole module is the real test, plus a check that the hoop icon still renders in the tool strip.